The region-state debug log in the application class compares the beacon state against a bare literal 1 to decide whether to print "INSIDE". That magic number hides its meaning and silently breaks if the library's value differs. The check should use the library's named state so the log stays correct and readable.

In didDetermineStateForRegion, the log message prints "INSIDE" when state equals 1 and otherwise prints "OUTSIDE" followed by the raw value. The 1 is an unexplained literal standing in for the AltBeacon library's inside state. It probably matches today, but a reader can't tell that, and if the library's value ever differed the log would quietly mislabel every callback. The fix is to compare against MonitorNotifier.INSIDE, which needs an import of org.altbeacon.beacon.MonitorNotifier next to the other AltBeacon imports.

I keep the output format as it is: the "INSIDE" label and the "OUTSIDE (" + state + ")" fallback still show the raw number for anything not inside. That fallback is worth keeping because it still exposes unexpected values. Since this is only a log line, no behaviour changes, and a test adds little beyond checking that the inside constant produces the "INSIDE" label.